The settings screen's click handler names its parameter `Pref`, capitalised like a class name. Reading `Pref.A0L` over and over in the long key-matching chain, it is easy to take it for a static field on a type rather than the clicked preference. `MoreSettings.onCreate` has a similar problem with a vague `paramBundle`. I want both parameters to use the usual Android names, so the code reads the way people expect and is easier to maintain. Nothing about what any settings entry opens or how clicks are handled should change.

Today `onPreferenceClick` takes a `Preference` called `Pref`. It first throws an `AssertionError` if `A0C()` is null. Then it compares `Pref.A0L` against a long run of string literals, such as "updates_key", "gb_lock_key", "share" and "report". Each matching branch starts an activity, opens a URL or builds a send intent, and every branch returns false. The name `Pref` appears only as the receiver of `.A0L` in every condition of that chain. The branch bodies use `A0C()`, `GB` helpers and their own locals like `intent` and `i`.

The problem is readability, not behaviour. A capitalised identifier in Java reads as a type. `Pref.A0L.equals(...)` therefore looks like a static field access, and in a chain this long that makes the method harder to scan and easier to misedit. The Android callback convention names this parameter `preference`, which says exactly what it is. In the sibling settings class, `MoreSettings.onCreate(Bundle paramBundle)` uses a generic name where the platform convention is `savedInstanceState`, so I'll fix that in the same pass.

I'm keeping the scope to parameter names. `A0L` and `A0C()` are also unclear names, but they belong to `Preference` and to the enclosing settings type rather than to this method. Renaming them would spread into other classes and is a separate piece of work. I'm also not restructuring the if/else chain into a switch or a map, and I'm not changing return values. This should be a change a reviewer can confirm as purely mechanical: every branch body stays identical and only the receiver identifier differs.

The edge cases are about name resolution. If any `Pref` occurrence is missed, the build should fail, because the parameter no longer exists. Before relying on that, I still need to check that nothing else named `Pref` is in scope in the enclosing classes, such as a field or a nested type, that a leftover reference could silently bind to. The new name `preference` needs the same check: a field of that name in the outer class would be shadowed, which is harmless here because the method only ever means the parameter. I also need to confirm that no branch declares a local called `preference`, which would be a compile error. The locals I expect are `intent`, `i` and `shareGb`. In `MoreSettings`, the bundle is only passed to `super.onCreate`, so renaming it there touches two spots.

Nothing outside these two methods has to change. Parameter names are not part of a Java method's signature for overriding, so the `@Override` annotations still apply and callers are unaffected. Other settings screens that extend `BaseCompatSettings` probably use similar `paramBundle` names. Those are worth a look later, but I'll leave them for now so this change stays small.

For tests, the important thing to pin down is that dispatch is unchanged. A test, or a careful manual pass, should click each keyed preference and confirm it reaches the same destination as before. For example, "updates_key" should open `UpdateSettings`, "gb_lock_key" should send an intent with action "lock_chats_action", and "hide_chats_settings" should carry the "noStartActivity" extra. The handler should still return false in each case. For `MoreSettings`, it is enough that the screen still builds its "gb_other" fragment and passes the saved state through to the superclass.